The my-section overview builder no longer compiles. GroupOptions.fromGroupOne now names its accent-theme argument accentThemeName, but this builder still passes it under the old parameter name. Calls to fromGroupOne across the codebase are being aligned to the new parameter names. The builder needs to build again and keep passing the page's accent theme unchanged for both the root group options and each section's options.

In MySectionOverViewBuilder, fromGroupOne is called twice. The first call builds the root groupOptions that feed the header use case. The second runs inside the per-group map that produces groupOption for each section, whose type falls back to StoryBlockType.Hide. Both calls pass pageConfig.accentThemeName under the label themeOverrideName. Other callers, like OpeningGroupFacade and UnfinishedAudioGroupFacade, are moving to tagBaseUrl, podcastSeriesTagBaseUrl and accentThemeName. So the old label probably no longer matches any parameter, and these named arguments fail to resolve. The fix is to rename the argument to accentThemeName at both sites and keep the value the same.

I keep the call named rather than positional. Positional arguments would depend on the parameter order, and these parameters are being renamed right now. This change should not alter behaviour. The page's accent theme still reaches both the headers and the sections. A test, or at minimum a compile check, should confirm that fromGroupOne still receives the accent theme for the root group and for each section.

Other use-case interfaces now accept a nullable GroupOptions. The nullable groupOptions and groupOption values here may be passed on to them, and I still need to check how they are used there.